The light object in the 3D rendering code repeats its four attribute fields (light type, light direction, light coefficient, ambient coefficient) by hand in every place that handles them: cloning, stream read/write, message traversal, finalize, and get/set by attribute id. Each new or reordered attribute means editing five or six parallel blocks that can quietly drift apart. Lights should be handled the same way the other attribute-based objects are being reworked: one list of attributes, with identical clone, serialization order, traversal and id lookup behaviour as today.

Right now GlgLight holds four GlgObject attributes, light_type_obj, light_direction_obj, light_coeff_obj and ambient_coeff_obj, and spells each one out separately everywhere. The copy constructor clones each with a null check and then calls CopyExtra, which only copies world_shading. ReadWrite writes or reads the four objects in a fixed order before ReadWriteExtra. Traverse ORs together the obSendMessage results of the non-null ones. GetSpecAttribute and SetSpecAttribute switch on ids 90, 109, 110 and 92 and send anything else to GlgGlobal.ErrorHandler with "Invalid default case.". finalize nulls all four.

The trouble is not a wrong result but the repetition. The same four names appear in parallel blocks, and the stream order and the id mapping are only implied by how those blocks happen to line up. The polysurface, spline and arc classes are moving to a shared GlgAttrDrawable base that works from GetAttrs, SetAttrs and GetAttrIds. That base fits drawables, but a light extends GlgObject directly with obj_level 0, so I don't want to pull it under a drawable base just to share code. Instead I'll have GlgLight call the static GlgAttrs helpers (Clone, ReadWrite, Traverse, Get, Set) itself and give it a pair of GetAttrs and SetAttrs methods plus a static ATTR_IDS array of 90, 109, 110, 92 that lines up with the GetAttrs order.

With that, the copy constructor becomes a single SetAttrs over the cloned source attributes, followed by copying world_shading inline. CopyExtra has no other job, so it goes away. ReadWrite hands the current attributes to GlgAttrs.ReadWrite and stores what comes back; ReadWriteExtra still runs afterwards, so the light-specific data stays in the same place in the stream. Traverse delegates to GlgAttrs.Traverse, and finalize passes an all-null array of ATTR_IDS.length to SetAttrs.

There are a few details I need to get right. GetAttrs builds a new array on every call, so SetSpecAttribute has to call GlgAttrs.Set on that array and then write it back with SetAttrs, or the change would be lost. The order in GetAttrs is now the serialization order, and it must stay type, direction, coeff, ambient, or existing saved data would load into the wrong fields. I still need to check that GlgAttrs.Clone leaves null entries as null the way the old inline checks did. I also need to check that GlgAttrs.Get and Set report an unknown id the same way the old default branch did, through the error handler and a null or false return. The same goes for Traverse skipping nulls and ORing the results.

SendMessage and the light_vector update from light_direction_obj can stay as they are, since they read the fields and don't care how the fields get filled. Other callers of CopyExtra on a light, if there are any, probably don't exist, but I'll search before dropping it.

For tests, I want a write-then-read round trip of a light to restore all four attributes in their slots and keep world_shading. A clone should give independent copies of every non-null attribute, leave null ones null, and carry world_shading over. Get and set by ids 90, 109, 110 and 92 should hit the matching field, and setting must be visible on the next get. An unknown id should still go through the error path. Traverse should return the OR of the children's results when some attributes are null.